The cloud services all implement the same `uploadFile` method, but each names its last two parameters differently. In this session class they are called `tag` and `extra`. That hides what they carry: the fifth is the document's file name, which is what the listener receives with every status it is sent. The sixth is the package name. Anyone reading or changing the upload path has to trace callers to learn this. I want this class to use `fileName` and `packageName`, the same names as the other services. Upload behaviour must not change.

Right now `uploadFile` in this class drops the stored revision for `documentId` and then starts the upload on a background thread. On that thread it copies `tag` into `pendingTag` and `extra` into `pendingExtra`. It then passes `tag` to `listener.setStatus` on every exit path that reports a status:
- status 0 after a successful upload;
- status 1 when the listener is visible, either before or after the transfer, or visible when an exception is caught;
- status 2 when it is not visible and the loading state is set to 11.

So `tag` is clearly the name shown to the user, not an opaque tag. Calling it `tag` makes the code read as if something else were being reported.

The cause is plain drift. Every subclass of `CloudServiceBase` chose its own names for the same two positional arguments: `name`/`type`, `fileName`/`docType`, `displayName`/`fileName`, `message`/`detail`, `fileName`/`label`, and `tag`/`extra` here. The OneDrive provider is the worst case, because its sixth parameter is named `fileName`. I am aligning all of them on `fileName` and `packageName` together, so this class gets the same treatment. I will still check the base declaration to confirm its parameter names and documentation describe the values the same way.

I am renaming only the method parameters and leaving the fields `pendingTag` and `pendingExtra` as they are. Those fields are probably read elsewhere in the class, for example when a release reports an upload it interrupted. Renaming them would spread the change beyond the upload method for little gain, and the other services keep their own field names too. The change stays local to the signature and the body of the anonymous `Runnable`.

The main edge case is making sure no use of the old name survives inside the `Runnable`. The parameters are final and captured by the inner class, so any missed use of `tag` or `extra` fails to compile rather than silently referring to something else. The compiler keeps the rename honest. Callers pass these arguments by position, so no call site needs to change. The `@Override` annotation still holds because only parameter names differ.

A test should pin down that behaviour is identical:
- For each outcome (success, listener visible before the transfer, visible after it, and each caught exception with the listener visible or not), `setStatus` receives the fifth argument as its message.
- `pendingTag` and `pendingExtra` end up holding the fifth and sixth arguments respectively.